The generated message classes, TextMessage6 among them, still compile against an older protobuf runtime layout. They extend a base class from a package that no longer matches the runtime we ship, override the old hook name, and call writer, reader and size helpers under their former class names. Against the current runtime, the classes don't build or link. Every message class needs to be brought in line with that runtime. Serialization, size computation and parsing must behave exactly as before, so bytes on the wire stay identical.

TextMessage6 extends ProtoMessage from com.alrorex.mm.protobuf and overrides handle(int, Object...). That one method branches on a method code: 0 writes fields, 1 computes size, 2 parses from bytes, 3 reads a single field, and anything else returns -1. Inside it, the code names codec.proto.base.output.OutputWriter, StringSize.computeStringSize, and codec.proto.base.input.InputReader with skipUnknownField. The runtime we build against exposes ProtoMessage from com.alrorex.mm.proto with a dispatch hook. Its writer, reader and size helpers live under b.a.a, with short member names such as M, bI and blp whose meaning isn't clear from the names alone. So the class has to be retargeted as it stands.

I could add a thin adapter package that keeps the old codec.proto.base names and forwards to the runtime. That only adds an indirection every message pays for and has to be maintained. Pointing the casts and calls straight at the runtime types keeps each class self-contained. Members that keep their names, writeString and nextFieldNumber, stay untouched.

The logic must not move. The null check on text guards both the write and the size branch, so size and output agree. Unknown tags are still skipped during parsing, and an out-of-range method still returns -1. The override is abstract on the base, so StatusNotice, DeviceInfo4, ProfileUpdateRequest2 and the other message classes have to change together. A test should round-trip TextMessage6 with text set and with text null, assert that the computed size equals the written length, check that an unknown field is skipped, and compare the bytes against a known encoding.